The FileCache class works, but its names are hard to read. Parameters are called str, str2 and bArr, locals are called findCachedFile and valueOf, a loop variable is file2, and the cache-root helper is getCacheDir2, as if a getCacheDir already existed. Anyone reading copyCached, findCachedFile, saveStreamQuietly or saveBytes has to trace calls to work out which string is the key and which is the file name. Please give everything in this class meaningful names so the code is easier to maintain and review, with no change in behaviour or public method signatures beyond parameter names.

Right now FileCache keys each cached item by the hashCode of a string. The folder for a key sits under the cache root that getCacheDir2 lazily resolves from BaseApplication's external cache directory. The logic is fine and the javadoc already explains it well. The identifiers don't match that javadoc, though. copyCached(String str, String str2) makes the reader work out that str is the source and str2 the target. saveStreamQuietly and saveBytes take str, str2 and bArr, which hide that they are a key, a file name and the data. saveStream already uses key and fileName, so the class is inconsistent with itself.

The local variable in copyCached is named findCachedFile, the same as the static method it is assigned from. That compiles, but it reads as if the method were being shadowed. In findCachedFile, the hash string is called valueOf, after the call that produces it. saveStream already calls that same value hash. I'll rename these to cached and hash. The loop variable in deleteRecursive becomes child, since it is one entry of the directory being walked.

getCacheDir2 is private. The "2" suffix implies a sibling getCacheDir that I don't expect to exist, though I'll confirm nothing else in the class declares that name before using it. Renaming it to getCacheDir means updating every call site in the class: clearCache, findCachedFile, and the two File constructions in saveStream (the target file and the hash folder passed to isDirectChild). Because the method is private, no other file can be affected.

I'm choosing pure renames over a broader tidy-up on purpose. I could fold the repeated getCacheDir() + separator + hash concatenation into one helper. I could also guard listFiles() against returning null in deleteRecursive and findCachedFile. Both are tempting, but either one changes behaviour or structure. This task is about readability, and keeping it rename-only makes review trivial. Any behavioural fixes should be separate and tested on their own.

The public signatures of copyCached, findCachedFile and saveBytes keep the same types and order. Java callers bind by position, so external code is unaffected. Parameter names aren't part of the binary contract. The names I pick follow the javadoc's vocabulary: sourceId and targetId become sourceKey and targetKey after buildAuthUrl, and key, fileName and data are used elsewhere. saveStreamQuietly still forwards 0 and two nulls, so "no progress" stays as documented.

Existing tests, if any, should pass unchanged, since nothing observable moves. A short regression check is still worthwhile. saveBytes followed by findCachedFile with the same key should return a file with that name and content. copyCached should place a copy under the target key with the source file's name, and do nothing when the source isn't cached. clearCache should remove the root, and a later save should recreate it. Those cover every renamed path, including getCacheDir.